The splash screen still builds its Dagger component through the old com.st.main.di.DaggerMainComponentImpl. It also imports the privacy dialog from com.st.main.ui.dialog. The other main-module activities now inject through the relocated component, so the splash screen needs to follow them. Otherwise it stays out of step with the new package layout and will likely stop compiling.

In setupActivityComponent, SplashActivity calls DaggerMainComponentImpl.builder().appModule(appComponent).build().injectSplashActivity(this) and then attaches the presenter. The component now lives in app.api as MainComponentImpl. The sibling activities (service address, city selection, phone login) switch to MainComponentImpl.builder().appModule(...). PrivacyDialog is imported here from com.st.main.ui.dialog, and app.main.ui.privacy is probably where it now lives. The old imports probably no longer resolve.

The fix is to swap the two imports and the builder's entry class. The appModule(...).build().injectSplashActivity(this) chain stays the same, and presenter.attach stays the same. I keep the call shape of the other activities rather than adding a wrapper, so all injection sites look alike. I still need to confirm that MainComponentImpl exposes injectSplashActivity and that PrivacyDialog's API is unchanged in its new package. A check should pin down that the splash screen builds and that the presenter is injected and non-null once setupActivityComponent has run.